Broadcasts from SetRingtoneService, and from the audio cache services, audio service and playlist managers, go through a method called `a` on LocalBroadcastManager. That name is unclear and probably does not match the support library's public API. These calls should use the library's documented broadcast method, so that the code builds and receivers reliably get the ringtone-set and error notifications.

In SetRingtoneService, both the success notifier and sendError build an Intent with CATEGORY_DEFAULT and an extra: the ringtone type for BROADCAST_RINGTONE_SET, or the error message for BROADCAST_ERROR. Each then hands the Intent to LocalBroadcastManager.getInstance(this).a(...). It is unclear what `a` refers to. The public LocalBroadcastManager API offers sendBroadcast, plus sendBroadcastSync, which delivers synchronously. The asynchronous sendBroadcast is probably what these fire-and-forget notifications from an IntentService want. I keep the Intent construction exactly as it is, so actions, categories and extras do not change.

The same `.a(...)` call appears in AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader, AudioService's broadcast helper and the various PlaylistManager classes. I change all of them together so no call site is left behind. Other files may still need a look. A test should pin down that starting the service delivers BROADCAST_RINGTONE_SET with EXTRA_RINGTONE_TYPE to a registered local receiver, and that a failure delivers BROADCAST_ERROR with EXTRA_ERROR_MESSAGE.